The device-info utility class in common.util is called DeviceInfo2. The "2" suffix means nothing to a reader and suggests a duplicate or older version exists. Rename the class to DeviceInfo so the name says what it is. Every caller must keep building and keep the same dialog sizing and image scaling.

Right now BaseProgressBarDialogFragment imports DeviceInfo2 and sizes its dialog window in code. It takes DeviceInfo2.getScreenWidth() and subtracts a 16dp margin on each side. Several other places call the same static getScreenWidth for window widths, matrix scaling and a text width cap: the alert, maintenance, refund, protocol-list, socket-setting and connection-induce dialogs, plus ViewUtils, MigrationFragment and HashTagEditText. The class keeps the static statusBarHeight and navigationBarHeight caches, and those stay as they are. I'm renaming it outright instead of adding a DeviceInfo wrapper or a deprecated alias. A second name would keep the confusion going.

In this file the change is just the import and the one call, and the margin arithmetic stays identical. ViewUtils sits in the same package, so its call has no import to change. The class file itself gets moved to the new name. Every remaining DeviceInfo2 reference in the project still needs a search, including any in tests or resources-linked code. The project compiling cleanly is the main check, and dialog widths should come out unchanged.